The shared tagged callback class no longer compiles against the rest of the app. The ads helper, the article task callbacks, the item-click listener, the animator helper and several activity fields it touches have all been reorganised or renamed. Its code also reaches into private single-letter fields of the swipe-dismiss behaviour and the app bar. Separately, saving a tracked query record always ends with an exception, so that path never returns normally. The class needs to build and keep its current behaviour: banner placement, native ad insertion, click counting, copy/share from the detail menu and inset handling.

Right now this class casts `target` to one of many types depending on `kind` and talks to each collaborator directly. The banner cases (20, 21, 23 and the three after them) check `AdsManager.bannerConfig`, size the container with `AdsManager.bannerHeight`, and call `AdsManager.loadBanner` with each activity's `bannerAdView`. The detail menu handler reads `MainActivity.factList` and uses the activity's `feedbackView`, `snackbarContext` and `analyticsContext`. The list click path calls `AdsManager.countInteraction()`, and the native-ad path checks `adState.isAdFree()`. All of these now point at names that have moved. The reworked `DetailActivity` exposes `rootLayout`, `text`, `screenName` and `analytics`. Banner and click state now sit behind `utils.AppConfig`, as other handlers already use it with `AppConfig.countClick()`. So my first job is mechanical: retarget the imports and calls at `AppConfig.bannerAd`, `AppConfig.bannerHeight`, `AppConfig.showBanner(activity, container, activity.analytics)`, `ArticlesTask`, `ArticleSetupTask`, `app.adapters.ItemClickListener`, `viewcompat.AnimatorCompat`, `MainActivity.pendingApps` and `isPurchased()`. I also want to confirm that `pendingApps` still holds `FactModel` entries, because the cast depends on it.

Two spots write fields whose single-letter names are unclear: `g`, `h` and `e` on the swipe-dismiss behaviour, and `z` and `N` on the app bar. I replace the swipe ones with `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. The clamped values stay exactly the same, 0.1 and 0.6. Going through public setters means the behaviour no longer depends on internal layout.

The app bar inset listener needs more care. Today it compares the new insets against the bar's own `z` field and derives draw state from `N` and `getTopInset()`. I can't keep using those internals. Instead I keep the last applied value per bar in `ViewInsets.lastApplied`, compare against that, and compute will-not-draw from `getStatusBarForeground()` and the applied insets' own top inset. One edge case is `applied == null`, which happens when the bar does not fit system windows. The null check has to come before `getTopInset()`, and then the bar simply does not draw. The early-out still holds: identical insets touch neither the draw flag nor layout. The original insets are still returned unconsumed. I need to check that the map does not keep bars alive longer than it should; a weak-keyed map would be the likely fit.

The tracked query branch saves a new `TrackedQueryRecord` and then executes `throw null`. Every caller that reaches that branch gets a NullPointerException right after a successful save, so the method can never return normally from there. I drop the throw and let it fall through to `return null`. That is what the method's other path already returns.

`writeBytes` takes an oddly named protobuf type. It becomes `com.google.protobuf.ByteString`, assuming `u0` on the output target accepts that type. That still needs a look once it compiles.

For tests, I want to pin down several things. The banner cases should clear the container and size it with `AppConfig.bannerHeight`, with only case 23 adding the bottom-align rule. When `bannerAd` is null or ads are disabled, nothing should be shown. Native ads should still be stored when purchased but not placed into items. The copy and share menu items should log their event under `screenName`, and the menu handler should still return false. Repeated identical insets should not request layout. Saving a tracked query should return null instead of throwing.